JsonDatasetReader builds its column-key metadata map in two places with clumsy code. One repeats a null check its enclosing branch already makes. The other passes the map through a raw, untyped Map variable. Both should read cleanly and keep proper generic typing, with behaviour unchanged.

In the first spot, the code is already inside `if (metadataIN != null)`. It still computes `transformedMetaData` with a second ternary null check and stores it in a raw `Map` before calling `metData.putAll`. That ternary's null arm can never be reached, and the raw type only invites unchecked warnings. I collapse it into a single `metData.putAll(new DataCommonUtility().getTransformedMetaData(metadataIN))`. The alias lookups that follow through `metData` see the same entries as before.

In the second method, the result of `getTransformedMetaData(metaDataIN)` goes into a raw `transformedMetaData`, which is then assigned to `Map<String, MetaData> metData`. I declare `metData` directly with the generic type and keep the same ternary, so the value is unchanged and the extra alias goes away. This probably compiles without a cast, since the assignment compiled before, but I should confirm the utility's return type. Nothing else should need to change. A test that reads a dataset with supplied metadata should still resolve column aliases and mappings as before.